The lambda that re-invokes the lazy row composable on recomposition stores its captured parameters under opaque or project-local types: z73 for the modifier, ListScrollState, ax3, HorizontalArrangementSpec, VerticalAlignmentSpec and FlingSpec. These do not match the signature of Compose foundation's LazyRow. The captured values cannot be passed straight to the real composable, and readers cannot tell what each field holds. The fields and constructor should use the actual Compose types.

LazyListLambda extends LambdaBase and implements iq1. It captures every argument of a lazy row call: modifier, state, contentPadding, reverseLayout, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, content, changed and defaults. This lets the call be replayed with a Composer during recomposition. Today those fields are typed as z73, ListScrollState, ax3, HorizontalArrangementSpec, VerticalAlignmentSpec and FlingSpec. What z73 and ax3 stand for is unclear from their names. I am adding a holder class whose lazyRow method forwards to LazyDslKt.LazyRow. It expects Modifier, LazyListState, PaddingValues, Arrangement.Horizontal, Alignment.Vertical and FlingBehavior. With the current field types the lambda could only reach it through casts, or not at all. So I am retyping the fields and the constructor to those foundation and UI types and importing them. Casting inside the invoke path would be the other route, but it hides mismatches until runtime and keeps the fields unreadable.

I am leaving the order of parameters and fields alone, and content stays a Callback1. The holder takes a Function1 for content, so I still need to check whether Callback1 is compatible with it or needs adapting where the lambda calls through. Every site that constructs LazyListLambda has to pass the new types, and those call sites need a look. The same goes for any code that reads the old types from these fields. A test should check that a lambda built with real Compose values forwards each one, in order and unchanged, together with changed and defaults, when it is invoked.